The create-order screen in the Android app has a few fragile spots. If a pick-up point comes back without any shop images, the app crashes while showing that point's pictures. If an earlier quote had an exchange price and a later quote does not, the "exchange price" row stays on screen with the old amount. Submitting the order can also crash when no pick-up point has been chosen or no quote has loaded yet. The screen should show only what the current data supports and should not crash when those pieces are missing.

When a pick-up point is selected, the code clears `shopImages` and `wxImages` and then calls `addAll` with `getDistributionPointShopImg()` from the point's image VO. `addAll(null)` throws, so a point with no shop image list crashes the screen. I'll only call `addAll` when that list is non-null and leave `shopImages` empty otherwise. I'm leaving the VO itself unchecked. That guards against more than the data in question, and other code may rely on it being present, which still needs a look.

When the quote is rendered, the visibility of `ll_exchangePrice` is only ever set to VISIBLE when `getExchangePrice() > 0`, and nothing hides it again. The existing comment says exactly that. Since quotes are recomputed, for example when `switch_1` flips between pick-up and delivery, a zero price can follow a positive one and leave a stale row. Adding an else branch that sets the row to GONE makes visibility follow the current quote. I'll reword the comment to match. An exchange price of exactly 0, or a negative one, both hide the row.

When the order request is built, `pickPosition.getId()` and `preOrder.getExchangePrice()` are read without checks. In delivery mode `pickPosition` may never be set, and `preOrder` is null if the quote request hasn't returned yet. I'll guard each setter separately, so the request simply omits the point id or exchange price when the source object is null. The server may reject such a request, but it should no longer crash the app. Tests should cover three things: selecting a point whose shop image list is null, two quotes in a row going from a positive to a zero exchange price with the row ending up hidden, and submitting with a null `pickPosition` or null `preOrder` without an exception.